The record writers in the layout package encode integers, shorts and doubles through per-package copies of a byte-encoding helper, and list building goes through a nested collection-utility class. Several of these writers refer to different copies, one by fully qualified name, so a fix to the byte layout in one copy can easily miss the others. I want the record-list builder for cell styles to use the shared codec encoder and the package's own list helper, like its sibling writers, while writing exactly the same bytes for every sub-record as today.

Today RecordListBuilder imports ByteEncoder and CollectionUtils from app.layout.util.core. Every sub-record builder (byte, int, long, double, string, path, range, flag and cell records) writes its record id by copying the first two bytes of ByteEncoder.encodeInt(recordId) into the buffer. The double and path records use encodeDouble for their 8-byte fields, and the main build method appends each part through CollectionUtils.ListUtil.add. Its siblings, CellRecordBuilder and BlockWriter, are moving to app.text.codec.ByteEncoder, so this class should move with them instead of keeping its own dependency on the old helper.

The shared encoder has a single overloaded toBytes instead of encodeInt, encodeShort and encodeDouble. Most calls convert mechanically: an int argument resolves to the int overload, and a double to the double one. The copy lengths stay as they are, 2 or 4 bytes for ints and 8 for doubles, so the output should not change as long as each call resolves to the overload with the same width and byte order as before. I am assuming the codec's int and double encodings match the old ones. That still needs a look at the codec class, because a different byte order would silently corrupt every record.

The risky spot is buildPathRecord. The old encodeDouble took gradient.angle and widened it to a double without complaint. With overloading, if angle is declared as a float or an int, toBytes would pick a narrower overload and return fewer than 8 bytes. The arraycopy of 8 bytes at offset 8 would then throw. I cast angle to double explicitly to keep the 8-byte double encoding. I leave startX, startY, endX and endY uncast, on the assumption that they are already doubles, and I will check their declarations in Gradient. The literal 1 written at offset 4 for "path" gradients should resolve to the int overload and still fill 4 bytes. buildDoubleRecord receives a double parameter, so its value resolves correctly without a cast.

For the list calls, I drop the CollectionUtils qualifier and call ListUtil.add directly, with no new import, as ShapeAnchor now does. That only compiles if a ListUtil is reachable from app.layout, probably as a class in the package itself, and I need to confirm it exists there with the same add semantics. The old core imports then become unused and go away.

The rest of the build logic stays untouched: property checks, record ids, the 2102-only flag records, the rotation adjustment (a negative value becomes 90 minus it), the 6-byte header length, and the part count written as two bytes at offset 4. Other classes still on the old helpers are handled separately. Whether the old app.layout.util.core ByteEncoder can be deleted depends on whether anything else still uses it.

A test should build records for a style that sets every property, including a gradient with type "path" and a non-integral angle, and compare the bytes with the current output. It should pin the two-byte ids, the 8-byte angle at offsets 8 to 15 and the stop doubles at offset 6. It should also cover a null gradient type, where offset 4 stays zero, and check the part count at offset 4 of the outer record.